The shared BLE sensor session is getting new field names across the setup flow. This device setup controller still uses the old name for the session's token list, so it no longer builds. It needs to follow the new name, and token handling must behave exactly as before.

When a StringListResponse arrives and a view is attached, the controller clears the token list on BleSensorSession.instance, so earlier responses do not pile up. It then adds one TokenKey per value, casts the view to WhatToExpectProFragment and dismisses the progress dialog. If the list size is at or below zero, it shows the diy_invalid_macid error dialog. I point all three uses of the list at the renamed field, `pending`, and leave the logic and comments alone. I could add a getter or keep the old name as an alias, but that leaves two names for one list. The other session fields are also renamed outright at their call sites, so I do the same here.

Any other reader of the old token list name probably still needs a look, since a missed one fails to compile. A test should pin down three things. A two-token response leaves exactly two entries. A second response replaces the first rather than appending to it. An empty response still shows the invalid-MAC error dialog.